ChatNotificationPoster can fill a chat notification only from inside a Kotlin coroutine, via handleResult. Code that drives suspension by passing a Continuation by hand, as SuspendContinuation13 does, has no way to call it. An entry point taking the builder and a continuation is needed so that path can post notifications.

Today handleResult on ChatNotificationPoster takes a NotificationCompat.Builder and sets things like the shortcut info. It can be reached only from suspend code. SuspendContinuation13 re-enters this work in continuation-passing form, so it needs a plain function that accepts a nullable builder plus a Continuation<Any?> and returns either the result or the suspended marker. I am adding post for this. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which hands suspension and resumption to the given continuation. Writing the state machine by hand would copy whatever handleResult does and would drift as it changes. The same bridge is going into ChatAvatarProvider, FallbackSource and the component builders, so the pattern stays consistent.

The builder arrives nullable from the caller. I check it with requireNotNull and the message "builder" rather than letting a null reach handleResult. Tests should cover three things. A builder that completes without suspending gives the direct result. A null builder throws IllegalArgumentException. When handleResult suspends, the continuation is resumed with its outcome.